In the share activity, the options object used to decode the shared image at reduced size carries a numbered name, `opts2`, even though no first options object sits beside it. The name is misleading to readers and should be a plain one, with decoding behaving exactly as it does today.

When a non-empty `bmpPath` is present, `WbShareEntryActivity` builds a `BitmapFactory.Options`, sets `inSampleSize` to 8 so the image decodes at one eighth of its width and height, and passes it to `BitmapFactory.decodeFile`. The object is named `opts2`, and in this block nothing else is called `opts`. The suffix suggests a second, related options object that a reader would go looking for. I'm renaming it to `opts` and updating the assignment and the `decodeFile` call to match. The same cleanup is going into other files, for `message1` and `singer1`, so this is part of a consistent pass rather than a one-off.

It is a local variable in a narrow block, so the rename cannot reach other code. I still need to check that no other `opts` is declared in the enclosing method scope, because that would clash. Behaviour does not change: the sample size and the null check on `bmp` stay as they are. Nothing new needs a test; existing share tests should simply still pass.